In MirrorLambda's mode 0 branch, the local variable holding the GraphicsLayerScope has an unclear name, graphds. The comment also says -1f is "passed to f", which misdescribes what the branch does. The code should read clearly and the comment should describe the real behaviour, without any change to what it does.

Mode 0 of MirrorLambda.invoke casts x to GraphicsLayerScope and stores it in a local called graphds. It then sets scaleX to -1f when mirrored and to 1f otherwise, and returns Unit. The leading comment says mode 0 "passes -1f to f". That is wrong for this branch: nothing is passed to a function here, a property on the layer is assigned. A reader going by the comment could misjudge how mode 0 differs from modes 1 and 2.

I am renaming the local to layer, since it names what the object is, and rewording the comment to say mode 0 sets scaleX to -1f when mirrored. The cast, the assignment and the Unit result stay exactly as they are, so behaviour does not change. The variable is local, so nothing else needs updating. The existing tests should still pass. The property a test would pin down is that scaleX is -1f when mirrored is true and 1f when it is false.